The firmware update dialog misbehaves in three failure and completion cases. When the early check reports failure (code 15, 300) to the listener, the dialog stays open and keeps going with the update setup. When starting the ship body firmware update throws, the exception is only printed, and the user never sees an error. Near the end of the countdown, the finished step is triggered again on every tick. Each case should end in one clear state.

Right now, the early guard calls mListener.onUpdateFailed(15, 300) and then falls through into the path-building code below it. So the fragment keeps working with state it has just declared invalid, and the dialog stays up. After reporting the failure I need to call dismissAllowingStateLoss() and return. I prefer the state-loss variant because this can run when the fragment's state may already be saved, where a plain dismiss() could throw. In the runnable that calls mPresenter.updateShipBodyFirmware(zipFile.getAbsolutePath()), the catch block only prints the stack trace, which leaves the UI waiting on an update that never started. Calling methodError() there sends it down the fragment's existing error path rather than a new one. I should still check that methodError() is fine to call from that thread.

The countdown's onTick works out res and posts step4() whenever millisUntilFinished <= 2000 or res >= 98. That condition stays true on every later tick, so step4 gets posted again and again. The existing comment even says so. I'll add a finishPosted boolean on the anonymous CountDownTimer and post step4 only when it is false, setting it to true as I post. Because the field belongs to each timer, a new countdown starts fresh. The setProgressTime posting stays as it is. A test should check that step4 runs exactly once per countdown, that the failure guard dismisses the dialog and skips the path setup, and that a thrown exception reaches methodError.